The cache interceptor cannot set caching headers on responses because its builder calls use methods named `a` and `b`, which are unclear and probably don't resolve against OkHttp's Response.Builder. Responses should carry the intended Cache-Control value and have Pragma stripped, both online and offline.

In CacheInterceptor, both branches rebuild originalResponse through newBuilder(). With network, Cache-Control is copied from request.cacheControl(). Without network, it is set to "public, only-if-cached, max-stale=2419200". In both cases Pragma should go, since its only value, no-cache, disables caching, as the comment says. The builder calls are named `a` and `b`, and their meaning is unclear. They are probably not the OkHttp Response.Builder API, so the code likely doesn't compile or doesn't do what is meant. I'll use header() for Cache-Control, because it replaces any existing value where addHeader would append a second one. For Pragma I'll use removeHeader(). The branch logic and header values stay exactly as they are.

Other files probably have the same short method names and still need a look. A test should check that, in both branches, the response has exactly one Cache-Control header with the expected value and no Pragma header.